The availability screen tests cannot get at the dialogs the screen opens when the switch is toggled, such as the booked-shift warning and the "cancelled shifts" confirmation. Tests need to find such a dialog by its tag, wait for it and read or click inside it. That way the switching-off flows can be covered end to end against the backend.

The test driver can open the availability screen, tell when it has loaded through the progress bar's visibility, and book shifts on the backend. Nothing in it gets at a dialog. The new tests toggle the switch and then have to wait for either the "availability warnings" dialog or the "cancelled shifts" dialog. After that they read its texts or press its agreeButton. Dialog content does not live in the activity's view tree, so findViewById on the activity will probably not reach it. I'll look the fragment up by tag in the support fragment manager and return its view.

The helper has to return null until the dialog is really up, because the tests poll it with settleUntil. A fragment that is only added, or that is not a DialogFragment, should not count. So I check instanceof DialogFragment and isResumed() before handing back getView(). The tests then pin down the warning listing "- Gala dinner ", and the account staying available until the user agrees.